The country-code test on the login screen stops once the SMS request goes out with the chosen country. It never checks that a new phone number can finish logging in under that code and reach the step that asks for a name, so that path can break without any test failing.

Today CountryCodeTest picks a country, types a phone, taps tv_getcode and asserts that send_sms goes out with country=81 and the mobile in the body. Nothing covers what happens after the code arrives. For a number that isn't registered yet, the app should verify the code, register a member, and, because that member has no name, send them to the personal settings screen. I'll extend the same test rather than add a new one, because the country choice only lives in that session's screen state.

I'll type smsCode("9012345678") into et_verification_code, tap tv_login and wait. Then I'll assert that check_sms_code_reg_login went out with country=81 and type=31, so the country carries through into verification too. Finally I'll check that app.current() is a SettingPersonalActivity. That needs an import, and the class comment should mention registration. No app code needs to change.